The call screens compare channel message types against bare integers such as 2 for chat and 7 for gift. The same codes are repeated across the single video activity, the girl-side activity, the base call activity, the chat adapter, the message provider and the live manager. The numbers say nothing about their meaning, and they can drift apart between files. Each check should name the message type it handles, using the shared command definitions, with no change to behaviour.

In SingleVideoProActivity the switch on callMessageCmdBean.getType() uses the literals 2 and 7. Type 2 adds a chat message to the screen when the module is connected, and fills in the current target's head image if the sender's avatar is empty. Type 7 parses the extra JSON into a GiftSendBean for the gift module. The code means nothing by 2 and 7 on its own, and only a comment explains them. The same codes appear in several other call classes.

I plan to switch to the named constants in CallBaseMessageCmd. CALL_MSG_SEND_CMD replaces 2 and CALL_MSG_GIFT_CMD replaces 7, which means importing that class. A local enum or private constants in this activity would only add another copy to keep in line. I still need to confirm that those constants hold 2 and 7 and are compile-time final ints, because a case label must be a constant. If they are not, this switch will not compile. The other classes get the same swap for their codes. The chat adapter, for example, keeps 205 and addItemType(301) as literals. A test should check that a type-2 message still reaches the screen only when connected and gets the fallback avatar, and that a type-7 message still triggers the gift animation.